Two Robolectric job tests each carry their own copy of the code that makes attendee 2 send a direct message from its own device: register attendee 2's session on the test backend, then post to the message sync endpoint with attendee 2's bearer token. The copies already differ, since the inbox test throws the response away while the direct-messages test reads it. We want one shared way to do this that both tests use, so the two cannot drift apart.

Today the direct-messages test sets up a local function inside its test body. It takes the EventBackend instance, maps "token-2" to attendee "2" in its sessions, and posts the JSON-encoded messages to "v1/message/sync" with the X-EB-Attendee-Auth header. It then returns the "messages" array from the reply. The inbox test repeats the same session setup and request inline. It closes the response without reading it, and it imports toMediaType and toRequestBody just for that one request. Since the helper is local to one test, the other test cannot reach it.

I'll move the helper to the top level as an internal function that returns a JSONArray. That way it is visible to the inbox test in the same module and needs no extra file. Registering the session inside the helper, rather than in each caller, makes every call self-contained. Writing the same map entry on each call is harmless. The inbox test then calls the helper and ignores the result. Its okhttp extension imports go away, and the file holding the helper has to keep them. The inbox test is probably in another package, so I need to check that it can resolve the function name. I don't need new tests. Both tests should behave as before: the inbox still shows "Hi Ada" after the push arrives, and the direct-messages test still gets attendee 2's messages back.